The intro screen calls members with unclear one-letter names: `supportActionBar?.f()` instead of hiding the action bar, and `adapter?.c()` for the page count. It should hide the action bar and advance pages against the pager adapter's real page count, so the intro behaves properly and is readable.

In `IntroActvity`, setup calls `supportActionBar?.f()`, and `goToNextPage` compares `viewPager.currentItem` against `viewPager.adapter?.c() ?: 0`. Neither `f` nor `c` is part of the public `ActionBar` or `PagerAdapter` API. What is meant is `hide()` and the `count` property. I switch both to the standard names. The guard itself stays the same. It compares against the count, which the comment gives as 3 pages, not the last index 2. A missing adapter falls back to 0, so the page does not advance.

Other activities use the same `supportActionBar?.f()` call: `LanguageChangerActivity`, `CompassDialerActivity` and `AppSettingsActivity`'s `defaultValue`. They all need `hide()` too. The `i_2.c` bundle helper is unclear, but I leave it alone. A Robolectric test should check that the language screen's tick opens `IntroActvity`. It should also probably check that `goToNextPage` moves the current item forward by one from the first page.